The click handlers that open the detail screens from the activity details page (elevation, pace, cadence, speed and the route map) keep their captured values in public fields whose names begin with a dollar sign. Those names read poorly and look unlike normal Java fields. Rename them to plain names so the handlers are easier to read and maintain. What each click launches must not change.

Right now ElevationDetailClickAction stores the hosting BrimeTixDetailsActivity, the ActivityType, the ActivityDetails and the ActivitySummaryMetrics in public final fields named $activity, $type, $details and $metrics. When invoke runs, it checks that the view is non-null, uses $activity both as the Context and as the launcher, and starts the intent that ElevationDetailActivity.Companion.createIntent builds from type, details and metrics. The dollar prefix is unusual, and it is unclear why the fields are named that way. I will drop the prefix and name them activity, type, details and metrics. The local Activity variable inside invoke is also called activity, so the field has to be read as this.activity. The constructor already assigns through this, so those assignments stay unambiguous.

I am not changing the fields to private or adding accessors. They are public, so something outside the class may read them, and I still need to search the project for any use of the old names. The sibling handlers PaceDetailClickAction, CadenceDetailClickAction, SpeedDetailClickAction and PolylineMapClickListener use the same pattern, and I will rename their fields the same way so they all stay consistent. The argument orders passed to each createIntent must stay exactly as they are. This matters most for the swim branch in the pace handler, which takes its arguments in a different order. A test should check that clicking each handler starts the same intent, with the same extras, as before.